The view models behind the course video screen, the poll flow and several other fragments are changing how they expose their state: some plain getter functions are becoming Kotlin properties, and a few properties are going back to explicit getters. As a result, the fragments that read this state no longer match the view-model API and stop compiling. The call sites need to follow the new shape so the project builds again. The screens must behave exactly as before, including live-status labels, analytics attributes, YouTube playback start, the fullscreen setup and coupon handling.

Today the course video fragment reads its view model through function-style accessors: getCurrentEntity(), getCourseDetails(), getBrightnessLevel() and isFullscreenMode(). It also reads pollViewModel.getCouponLiveData(). These values drive several behaviours. One is the "Future"/"Live" label decision. Another is the autoplay update that only applies while the entity is live. Others are the resources-view visibility and the branch between resetVideoScreen and showVideoControls. The rest are the live-class-attended analytics attributes (target, productName, screen and the Demo/Free/Paid type) and the offset passed to loadVideo or cueVideo for the YouTube player.

The need comes from the view-model side. Those accessors are being exposed as properties, named currentEntity, courseDetails, brightnessLevel, isFullscreenMode and couponLiveData. Once they are declared that way in Kotlin, calling them with getter syntax no longer resolves, so every call site has to switch to property access. The same reshaping happens elsewhere. Some fragments move from getResult() or getItemsLiveData() to property reads. Others, such as the live quizzes, test series explore, previous paper and chapter fragments, move the opposite way to explicit getX() calls because their view models now declare functions. I only need each call site to match whatever its own view model now declares.

I could keep thin getter wrappers in the view models so that callers stay untouched. That would leave two ways to read the same state, and it would drift again. Rewriting the reads at each call site is mechanical, keeps one access path, and adds no extra API surface. I will not touch the surrounding logic. Only the accessor form changes.

I need to watch a few edge cases. The nullable chains must stay nullable: currentEntity and courseDetails are still read with safe calls. A null entity still falls through to the non-live branch, and missing course details still leave the analytics attributes at their defaults. The Demo/Free/Paid block reads courseDetails twice in nested lets, just as it read getCourseDetails() twice before. If the property has a custom getter that recomputes, the two reads behave as before; if it is a stored value, they cannot diverge. isFullscreenMode keeps its Boolean meaning in the onViewCreated-style setup. brightnessLevel is passed as the start offset for loadVideo or cueVideo, and the name sits oddly with that use. It is unclear why, and I am keeping the value and its use exactly as they are rather than renaming anything here.

Beyond this fragment, every other reader of these view-model members needs the same treatment, and I need to search the whole project for remaining getX() or property reads of the changed members. Code outside these fragments may still call the old form. Java callers would keep using getters, which is fine for Kotlin properties, but any Kotlin caller must match.

Tests should pin behaviour rather than syntax. A live current entity should produce the "Live" label and apply the autoplay update, and a recorded one should ignore it. Course details with cost 0 and isDemoClass true should give "Demo", cost 0 alone should give "Free", and anything else should give "Paid". The YouTube player should load when the fragment is resumed and only cue otherwise, at the same offset. Fullscreen mode should call resetVideoScreen instead of showing the controls. The coupon live data should still reach onPaymentResult.